Request parameters are built through a helper whose name describes headers rather than parameters. It also has several near-duplicate paging builders: getPagingParam, getPageParam, getPagedPartOfParam and getMissionPageParam. Each screen calls a different one for the same job, so it is hard to tell which to use or whether they behave alike. Callers such as the alarm information list and the mission screens should use one clearly named parameter helper with a single paging entry point. Each request should still send the same query values and body as before.

In this fragment the detail button builds its query from RequestHeader.getCommonHeaderOfParam() and its body from RequestHeader.getCommonPartOfParam(). loadData builds the page query with RequestHeader.getPagingParam(skip, limit, taskTypes). It then adds task_status "0,1,2,3,4,5,6,7,8,9,10" and sort "-task_time", and sends "alarm" or "alert" depending on alarmType. Other screens do the same kind of thing through differently named builders, and that spread of names is the problem. I am moving every caller over together to RequestParams. Its methods are getCommonHeaderOfParam, params for the common body, getPageParams for paging, and getCommonHeader2 for the alternate header.

I am not simply renaming each old method one for one. That would keep four paging variants alive. One getPageParams with an optional filter argument covers the two-argument call in the accessory records screen as well as the three-argument calls here and in the mission lists. I still need to check in RequestParams that getPageParams puts skip and limit under the same keys getPagingParam used. The mission screens pass a 1-based page (offset + 1), while this fragment passes skip directly, and I keep those arguments exactly as they are. The extra task_status and sort entries are written into the returned map, so getPageParams must return a fresh mutable map on every call.

The alarm branching stays the same, including the case where an unknown type sends nothing. Tests should confirm that the page query for "alarm" still carries the same paging keys, task_status list and sort as before. They should also confirm that the detail request still sends the same header query and common body.